The SQL-backed metadata provider reports failures by throwing DataServiceException with bare integers such as 404, 400, 409, 412 and 500. A reader has to recall what each number means, and a search for "every not-found error" or "every precondition failure" turns up unrelated numbers. The same bare literals appear in the networking and settings code. Every status code in these places should read by its meaning while keeping exactly the same value, so that callers, clients and existing tests see no change in behaviour.

Today SQLDatabaseProvider throws DataServiceException.withStatus with plain integer literals. The cases are:
- 404 when an entity to load, or to load for update, is missing.
- 400 when a link removal or foreign-key clearing would null a non-nullable navigation property or key.
- 500 when a key property cannot be matched to a server-only partner's referential constraints.
- 409 when a delete is blocked by dependents.
- 412 when a delete or update hits a missing or mismatched ETag.

The logic around these throws is fine. The only problem is that each number carries its meaning only through the message text beside it.

I want each literal to name its status. The obvious choice is the constants already in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_CONFLICT and HTTP_PRECON_FAILED. They ship with the JDK, they are compile-time int constants with the standard values, and they add no new type to maintain. I could instead define a small constants holder next to DataServiceException. But then this code and the Kotlin OkHttp clients would each spell the codes their own way. Those clients compare response.code against 200, 204, 403, 404 and 409, and they can use the same JDK names, so one vocabulary then covers the whole codebase. The file already imports java.sql.Connection. HttpURLConnection is a different simple name, so adding its import causes no clash.

Behaviour has to stay identical, so I am checking each mapping. HTTP_NOT_FOUND is 404, HTTP_BAD_REQUEST is 400, HTTP_CONFLICT is 409, HTTP_PRECON_FAILED is 412 and HTTP_INTERNAL_ERROR is 500. Since these are static final ints, they are inlined at compile time, just as the literals were.

This is purely a substitution. I will not touch the surrounding conditions, for example the `others.size2() == 1` checks that refuse removing the last link. The message strings stay byte-for-byte the same. The `.d()` calls also stay exactly where they are now. One spot is worth noting: the 409 throw in the dependents switch has no `.d()` after withStatus, unlike its neighbours. I leave that call shape untouched, because this change is only about naming.

The same cleanup applies beyond this provider:
- The remote-notification delegate's 404 PUT-to-POST retry, its 409 token-conflict branch, and the 404 check that counts as success only for DELETE.
- The offline progress poller's 404 check.
- The 200 checks in the custom settings service, the shared device service and the OAuth2 token refresh.
- The 200/201 check in the app usage uploader.
- The 204 check before the client policy falls back to POST.
- The two 403 checks in the attestation interceptor.

In each of these only the literal changes. The comparison operators stay the same, including `!=` in the refresh and client policy checks and `||`/`&&` in the DELETE check. Existing comments that say "404" or "204" remain accurate. I should still grep for other bare status literals in files I have not touched yet.

Tests should confirm that the observable status codes did not move:
- Loading a missing entity, and loading one for update, still yields 404.
- Removing a link behind a non-nullable navigation property yields 400, both in the single-valued case and in the last-link collection case.
- A delete or update with a stale or missing ETag yields 412.
- A delete blocked by dependents carries 409.

On the client side, the existing behaviour tests should still show:
- A 404 on DELETE is reported as success.
- A 409 token conflict is treated as success.
- A 403 with an expiry code triggers re-attestation.